The shared database facade is named after the brand, and its calls run all through the rewards code and the upgrade paths. We want it under a brand-neutral name, along with a few of its methods that have inconsistent names. Right now every caller, including the rewards account-switch cleanup in RewardsManager, still refers to the old class and method names, so those files will not build once the facade moves. Each call site needs to point at the new names so the project compiles and the rewards flows behave exactly as they do today.

In RewardsManager, the rewards detail handler picks an id `str`. It takes the user's encrypted loyalty id when there is a user info response, and otherwise falls back to the member id stored on the device through `CalberelDatabase.getEncryptedMemberId`. If the loyalty id and the stored member id differ, or either is empty, and the stored id also doesn't match `str`, the handler treats it as an account switch. It then removes the stored card record, saves the new barcode card when one is present, and deletes three channels of messages with raw `DELETE FROM messages` statements built from `resolveChannel`. Each delete has its own try/catch that logs a `DatabaseException`, so a failed delete does not stop the next one. It also calls `deleteBrBalancePointsMessages`. Every database touch in that block goes through the static `CalberelDatabase` facade.

The facade is being renamed to `AppDatabase`. A few of its members also change spelling: `deleteBrBalancePointsMessages` becomes `deleteBRBalancePointsMessages`. Elsewhere, `createShopRecentlyViewedItemTable` becomes `createShopRecentViewedItemTable` and `checkColumnIndex` becomes `fixIndex`. Because RewardsManager is Java calling static methods, each old reference stops compiling. I have to update the import and every call in this block. That includes the `getInstance(context).ormManager` lookups repeated before each delete, and the balance-points call with its new capitalisation. Keeping the old casing is easy to overlook, and it would be a compile error rather than a silent mismatch.

I could leave a deprecated class under the old name that forwards to the new one. That would shrink the change but leave two names for the same thing indefinitely. Kotlin callers like the upgrade receiver could use a typealias, but Java callers like this file can't, so the shim would have to be a real class. The callers are all in the project, so a straight rename at every call site is cleaner and leaves nothing to retire later. Not every brand-named type moves: `CalberelDatabaseHelper` and `CalberelSharedPreferenceManager` keep their names. So this is a rename of the facade only, not a general sweep.

I am deliberately not touching the logic around the calls. The block calls `getEncryptedMemberId` several times instead of reusing `encryptedMemberId`, and it recreates `ormDatabaseManager` before every delete. Those are existing shapes, and folding them into the rename would make it harder to verify that behaviour is unchanged. The message channel strings passed to `resolveChannel` ("brexpire", "savings_summary", "br_new_reward_available") stay exactly as they are. The `Boolean.valueOf(false)` flag on `saveCardIfChanged` stays too.

Other files need the same treatment. The barcode generator's `saveCardIfChanged` call needs updating. So do the database helper's channel migration, recently-viewed table creation, brhc delete and member-id query. The upgrade receiver needs it for its table creation, card cleanup with the column-index helper, cursor close and membership message delete, including the `::class.java.simpleName` used in a log tag. There are probably further callers beyond these, so I'll search the whole project for `CalberelDatabase` and the three old method names before calling it done. I also need to confirm nothing reflects on the old class name at runtime.

The build itself is the first check. Beyond that, a test should pin down that the account-switch path still runs when the stored member id is empty or differs. It should confirm that path removes the card record and saves the new card when barcode details are present. It should also check that all three channel deletes and the balance-points delete are attempted even if one delete throws `DatabaseException`. When the ids match, the test should confirm none of this cleanup happens.